The summary-amount lookup does not find declarations as the header table actually stores them. The service filters `tcvat_nsrxx` on a `templatetype` field, but the real records carry the template under `type`. Summing a declaration row should work against the real column.

The test `summaryAmountSumsTheRowOfTheDeclaration` seeds one `tcvat_nsrxx` header with id 861, org 10, the period 2024-01-01 to 2024-03-31, and the template under `templatetype`. It then asks for the `ybxm` sum of row `29` for `draft_zzsybnsr_ybhz`. The fixture matches how the service filters today, so its header fits that filter. Real header records store the template as `type`, so in production the lookup probably finds no header and the summed amount comes out empty or zero.

I am changing the service's header query to filter on `type`. I also need to search the other services and queries for any place that reads `templatetype` off `tcvat_nsrxx`. The fixture key changes to `type` and everything else stays as it is, so the test still pins the same behaviour. Rows 1 and 2 must be summed to 42. Row 3 is `ewblxh` 30 and row 4 belongs to `sbbid` 862, so both must be left out. With the header keyed on `type`, a passing test shows the lookup now uses the real column.